After a login or password change, the logo screen always sends the user straight to the main tabs. A user logging in with an ID for the first time on a device never sees the tutorial, so the first-run walk-through (and its skip path to adding a number) is unreachable from the normal login flow. The first login of each login ID on a device should open the tutorial instead. Later logins with that ID should go to the main tabs as before.

Today the goToMainTabs runnable in LogoActivity always starts IFMCInternetCallTabActivity and finishes. Nothing records whether this login ID has logged in before on the device. DataManipulate already exposes getFirstTimeLoginList and setFirstTimeLoginList, which hold a string. So I keep it as a comma-separated list of IDs: split it on commas, check whether getLoginID is in it, and append ",ID" when it is not. I then start TutorialActivity on a first login and the tabs otherwise, and still finish either way. Splitting into a list and matching whole entries, instead of a substring contains on the raw string, keeps an ID that is a prefix of another from being treated as already seen. An empty stored list just leaves a leading empty entry, which does no harm. I record the ID before starting the tutorial, so a second login goes to the tabs even if the tutorial is left early.

The tutorial's skip decides where the user goes next: the No button leads to the lite tabs, and confirming leads to adding a number and then the main tabs. The tests need to pin down several things. A fresh login through the logo screen should reach TutorialActivity. The existing logo-screen test should now expect the tutorial. A second login with the same ID should land on IFMCInternetCallTabActivity. I also update the class comment.